The WhatsApp scan-and-clean screen no longer builds. It still imports the old support-library Nullable annotation and several project helpers that have since been moved, renamed or dropped. These are the auto-pasting recycler view, a project-specific animator end listener, and the activity validity helper. The rest of the WhatsApp cleaning module is being brought onto AndroidX, standard framework classes and the shared utility package. This fragment has to follow so that the module compiles again. The scan, clean progress and result flows must behave exactly as they do now.

ScanAndCleanFragment draws on four dependencies that are out of date. Nullable comes from android.support.annotation. AutoPasteRecyclerView comes from the appclean view package. The cleaning progress animation hangs its end callback on a custom AnimatorEndListener. Before touching the UI or the adapter, it gates its work on ActivityHelper.isActivityValid(mActivity): in showResultFragment, onCheckStatusChange, when it wires up mScanListViewAdapter, and in showInformation. These names go stale as the module moves to AndroidX and to the common and util packages. The sibling WaResultFragment is already dropping its own custom listener base for android.animation.AnimatorListenerAdapter in the same effort, so this file has to move in step.

The animator question is easy. The anonymous listener only overrides onAnimationEnd(Animator) to call showInformation, and AnimatorListenerAdapter is the framework class built for exactly that. It means one less in-house type to keep around, and it matches what the result fragment now does. For the activity check, I'll call ActivityUtils.isActivityAlive from the shared util package instead of writing yet another local helper. It has to mean the same thing as isActivityValid, returning false when the activity is null, finishing or destroyed, so that the early returns and the guarded notifyDataSetChanged calls still fire in the same cases. I should open ActivityUtils and confirm that before I rely on it, because if it is looser, showResultFragment could reach getSupportFragmentManager on a dead activity. AutoPasteRecyclerView now lives in com.miui.optimizecenter.common, so only the import changes. I should check that the layout XML that inflates it uses the new fully qualified name as well, or inflation will fail at runtime.

The logic stays as it is. The ObjectAnimator still animates "CleanProgressAnim" from 0 to 1 over 3000 ms, and every guard keeps its null checks and negation. The listener is still added after start(). That was true before too, and a 3000 ms animation won't end before the listener is attached.

To test it, I'll build the module first, since most of the risk is in compilation. After that I'll run a scan on a device. The list should appear and checking items should refresh it. Cleaning should run the progress animation and then show the information view. Rotating the device or leaving mid-clean should not crash, which tells me the isActivityAlive guard still prevents late UI work on a finished activity.